In the over-year paper screen, the list's footer is set up through one-letter calls, recyclerView.m(...) for the hint texts and recyclerView.l(...) for the colors. These say nothing about what they do. The setup should read as plainly as the other list screens, with the behaviour unchanged.

In this activity, the list setup passes three hint strings to recyclerView.m: loading, show and no-net. It passes three colors to recyclerView.l: two text_black3_color and one text_line_color. The names hide the purpose, so a reader has to look up the recycler view class to see that they style the load-more footer. The same recycler view is used across several record and paper screens, and those screens are moving to descriptive names for the same calls. They use setFooterViewHint, setFooterViewColor and refreshComplete in place of m, l and k. I am switching this file to setFooterViewHint and setFooterViewColor with the same arguments in the same order.

The rename has to exist on the recycler view class itself, and every remaining caller has to move too, or the build breaks. AccomplishUnfinishedFragment still calls l, so it probably needs a look. OverYearDataCallback already calls refreshComplete on this activity's recyclerView. A test should check that the footer shows the same texts and colors as before.